The L2 screen (the list of exams under a chosen group) stays blank. The request goes out and the reply is parsed, but nothing ever reaches the list. The activity also calls its networking, view-binding and logging helpers through unclear short names rather than their normal Retrofit, ButterKnife and Timber calls, which makes it hard to read or maintain. When a group is chosen, the screen should show one row per exam name from the reply. A failed request should still show the "coming soon" state. The L1 screen should behave the same way.

Here is what L2Activity does now. onCreate binds its views with ButterKnife.a and reads the "id" extra, defaulting to 0, which still gets requested. The fetch shows progress_bar, keeps coming_soon invisible, builds the call through .b(ApiInterface.class).getL2(id) and enqueues it with call.f and an f_2 callback. onResponse hides the progress bar, logs response.b, builds an ArrayList<L2> from the reply and hands it to poplulateview. That method is empty, so recyclerView never gets an adapter. That is the whole reason the screen is blank.

The fix is to give recyclerView an adapter over the parsed list. I'll put that in a small RecyclerView adapter class, not inline, because L1Activity has exactly the same empty poplulateview. Both screens can share one row layout holding a single name TextView. L2 rows only display the name for now, while L1 rows need a tap that opens L2Activity with the "id" and "title" extras. The L2 model therefore needs a getName. The RecyclerView probably needs a layout manager. I still need to check whether the layout already supplies one.

While I'm editing these callbacks I'll switch them to the standard API: retrofit2.Call, Callback, enqueue, create, body(), ButterKnife.bind and Timber.d. retrofit2.Response has to be fully qualified because Modals.Response is already imported for the response modal. In L1Activity the Gson usage moves to Gson and fromJson. The L2 binding class also has to fill recyclerView, page_title, close, coming_soon and progress_bar from their layout ids, matching the L1 one.

For edge cases, an empty reply should give an adapter with zero rows and no crash. A missing id still sends a request for 0. onFailure keeps hiding the progress bar and showing coming_soon.

A test should pin down four things. A reply with several entries produces one row per name, in reply order. A failed request shows coming_soon and hides the progress bar. Tapping an L1 row starts L2Activity with that entry's id and name. An empty list renders without error.